The licence activation step of the wizard does not work. In the activation wizard pane, the pane name, the eleven entries of its strings table and the resource bundle name all come out as empty strings. An empty bundle name most likely makes the class fail while it initialises. An empty pane name leaves the wizard nothing to identify the page by, and empty keys leave labels and messages blank. The pane should load with its real name, find its resource bundle and resolve every string it uses, so users can get through activation. The sibling licence panes have the same problem and need the same fix.

Right now the static initialiser of LicenseActivationWizardPane builds NAME, an eleven-slot values array and the argument to ResourceBundle.getBundle. Every one of them comes from fromChars(toChars("")), so each result is an empty string. The values array is then assigned to strings and the bundle to res. With an empty base name, getBundle will probably throw a MissingResourceException. If so, the class fails with an initialisation error the first time it is touched, and the wizard cannot build the activation page at all. Even if the bundle loaded, an empty NAME and empty lookup keys would leave the page unnamed and its text missing.

The cause is only that the literals handed to toChars are empty. The decoding path itself is not what is wrong. So I am filling in the stored literal for NAME, for each of values[0] through values[10], and for the bundle name, and leaving the calls around them as they are. I could swap in plain string constants or restructure how the strings are loaded. I'd rather not, because every other licence pane in the project uses the same fromChars(toChars(...)) form. Keeping them consistent keeps the change small and makes it easy to compare against its siblings.

The array size stays at 11, so the indices the rest of the class reads must stay in range; I still need to check those call sites. NAME has to match whatever the wizard uses to look up or navigate to this pane, and that caller still needs a look. The bundle's base name must point at a properties file that really exists on the classpath. Each key in values must be present in that bundle, or lookups through res will fail at runtime rather than at class load. LicenseDeactivationProgressPane, LicenseDeactivationWizardPane, LicenseLockProgressPane, LicenseLockWizardPane and LicensingServerWizardPane have the same empty literals and get the same treatment. Further panes probably do too.

A test should load the class and check that initialisation does not throw. It should check that NAME is non-empty and distinct from the other panes' names, that res is non-null, and that every entry in strings is non-empty. A stronger test would confirm that each entry used as a key resolves through res without a MissingResourceException.